The circle label list screen triggers compiler and lint warnings. When a video post is tapped, it casts the first resource to a detail-model type that the list item doesn't need. It also keeps an import used only for that cast. The goal is cleaner code with no change in behaviour.

In CircleLabelListActivity, the R.id.vedio_view click handler plays the post's first resource. It passes Utils.playVideo the result of casting model.getRes().get(0) to CircleDetailModel.DataBean.ResBean and then calling getRes(). The CircleDetailModel import exists only for this cast. Since the activity already works with CircleListModel items, getRes() there probably returns a typed list whose elements have their own getRes(). That would make the cast redundant. If so, the cast is only noise, and if the element type ever differed it would be a ClassCastException waiting to happen. I still need to check that CircleListModel's resource element type exposes getRes() returning the path Utils.playVideo expects.

The fix is to call model.getRes().get(0).getRes() directly and drop the unused import. This matches the same cleanup in other activities: redundant findViewById casts, unused locals and unused imports. An empty resource list still throws on get(0), as before. That case is untouched and worth a test. A test should confirm that tapping the video view still hands the first resource's path to playVideo.